Several comments in CamActivity explain behaviour with bare numbers, such as "1 is Evernote and 2 is Dropbox" for account setup and "10 closes… 20 restores" for the settings dialog answers. These numbers mean nothing to a reader and can drift from the real values. The comments should describe the behaviour in words instead.

In the Evernote settings menu case, the comment says account setup uses 1 for Evernote and 2 for Dropbox, yet the call just below passes ProfileMgr.CLOUDSERVICE_EVERNOTE. The literal values are irrelevant there and may not even be accurate. The close-settings dialog comment reads "10 closes… 20 restores the backup" above a switch on dlgParams.mResultMultiState. The numbers stand for the dialog's Yes and No answers, so I'll say Yes and No. For the account comment, I'll keep only the useful point that both account setups reuse mSettingListViewMgr.

Companion comments in ImageEditMgr and CamMain get the same treatment and name constants such as ACCOUNT, NETWORK and NOEXECCUTE instead of digits. No code changes, so behaviour is identical and there is nothing for a test to pin down. I still need to check that the switch cases really correspond to Yes and No.